In the apply path of NestedTransaction, two local names do not match what they hold. The copy of this snapshot's id is called visitedSnapshot, and the general result of applying changes to the parent is called takeObservationsResult. Both names suggest something else, which makes the merge-and-hand-off logic harder to follow and easy to misread when checking how the parent's invalid set and previous ids are updated. The wanted outcome is the same behaviour with names that say what the values are.

Right now the apply method copies the transaction's id into a local called visitedSnapshot. It then computes optimistic merges against the parent before taking the lock. Under the lock, if the modified set is non-empty, it calls innerApplyLocked and stores the outcome in takeObservationsResult, returning early unless that equals ApplySuccess.INSTANCE. Afterwards it advances the parent when the parent's id compares lower than the copied id. It clears that id from the parent's invalid set, removes previousIds from it, and records the id as a previous id of the parent.

Neither name fits. visitedSnapshot is simply this snapshot's id, so I'll call it snapshotId. takeObservationsResult is the general apply outcome of innerApplyLocked and has nothing to do with observations, so result is clearer. I'm keeping the local copy of id rather than reading the field inline at each use. Each use site keeps exactly the same value, and no line changes what it reads. The parent.getId() comparison and the invalid-set update stay as they are.

This is purely a rename, so nothing else in the method should move. The early return on a failed apply, the hand-off of the modified set, closeAndReleasePinning, and the handle transfer all keep their current order. Existing tests of nested apply should pass unchanged. The useful ones to rely on check three things: a failed apply returns the failure result untouched, the parent advances only when its id is older, and this snapshot's id ends up cleared from the parent's invalid set and recorded among its previous ids.